Two problems in the BLE GATT client. First, the notify characteristic never delivers data to onCharacteristicChanged on real peripherals. Enabling notifications only registers interest on the phone's side, and the peripheral is never told to start sending. Second, connecting again to a device while an earlier GATT handle is still open leaves the old handle alive. That leaks a connection slot and can leave stale callbacks running. What's wanted: notifications actually arrive after setup, and each new connect starts from a clean state with only one GATT handle open.

When notifications are enabled on notifyCharacteristic, the code calls bluetoothGatt.setCharacteristicNotification(characteristic, true) and stops there. The comment even says it only enables "local delivery". On Android that call just routes incoming notifications to our callback. The peripheral only starts sending when its Client Characteristic Configuration descriptor (the 0x2902 descriptor) is written with ENABLE_NOTIFICATION_VALUE. So nothing ever reaches onCharacteristicChanged. The fix is to look up that descriptor by its standard UUID, set it to ENABLE_NOTIFICATION_VALUE, and pass it to writeDescriptor. I'll do this right after setCharacteristicNotification, inside the existing try. I'll keep the UUID as a private static constant and update the comment to say the peripheral side gets configured too.

There is an edge case. If a peripheral lacks the descriptor, getDescriptor returns null and setValue throws. The surrounding catch logs and handles that the same way as the existing setCharacteristicNotification failure, so it is acceptable for now. An explicit null check with a clearer log would still be nicer. writeDescriptor is asynchronous and its boolean result is ignored. If other GATT operations are queued back to back with it, Android can reject them while it is in flight. The callback flow in GattCallbackHandler probably needs a look to confirm nothing is issued before onDescriptorWrite.

connectDevice currently calls connectGatt, through reflection on API 23+, without regard to any existing bluetoothGatt. A reconnect therefore overwrites the field and orphans the old handle, which is never closed. I'll close and null any existing handle at the top of connectDevice and reset connectionState to STATE_DISCONNECTED. I prefer close over disconnect here because the intent is to discard the handle entirely. The method is synchronized, so this doesn't race with another connect. The comment about reflection failures also needs updating. After teardown, a failure no longer leaves state unchanged. It just doesn't open a new handle.

Tests should check that enabling notifications writes the 0x2902 descriptor with ENABLE_NOTIFICATION_VALUE. They should check that a missing descriptor ends up on the error path rather than crashing. They should also check that calling connectDevice twice closes the first handle before opening the second.